After posting a comment and score, the share dialog still reflects the comment as it was when the screen opened. A first-time commenter who typed text gets the "no comment" share card, and someone editing an existing comment shares the old text and score instead of the new ones. Separately, when a user who is not logged in opens the screen, is sent to log in and comes back, the screen never picks up its show data. The share content should match what was just submitted, and the screen should work after returning from login.

Right now `getCommentContent` returns the loaded `comment.content` whenever a comment exists, and an empty string otherwise. It never reads `contentEditText`. `getCommentScore` likewise prefers `comment.getScore()` over the chosen `score`. `showShareDialog` picks between `createWatchedNoCommentShareView` and `createWatchedShareView` by checking `comment` directly. So everything on the share path is driven by the state at load time, and what the user just submitted is ignored.

I'll invert the priority. `getCommentContent` returns the trimmed editor text and falls back to the loaded comment only when that text is empty. `getCommentScore` returns `score` and falls back to the comment's score only when `score` is below zero, which I take to mean nothing was chosen. `showShareDialog` then decides with `TextUtils.isEmpty(getCommentContent())` rather than inspecting `comment`, so the choice of view and the content inside it come from the same place. Those helpers probably also feed the share views themselves, so fixing them at the source covers both. I still need to confirm that `score`'s initial value is negative when untouched, or the fallback never fires. One case to keep in mind: an editor left empty while a comment exists still yields the old content.

The login issue is in the branch that calls `LoginAndRegisterActivity.start(this)` instead of `loadIntentData()`. Nothing reloads the intent data when the user returns. I'll record a loaded flag inside `loadIntentData` and, in `onRestart`, load only if the flag is unset and `isLoggedIn()` is now true. That avoids reloading, and so overwriting edits, every time the activity comes back to the foreground.

Tests should pin down three things. A first comment with text gets the with-comment share view. An edited comment shares the new text and score. The score falls back to the loaded one when the user chose none. For login, returning from login loads `showId`, and a second restart does not reload.